The naming in the OloSSO activity is misleading and makes the code harder to follow. A field called videoLayout actually holds the non-video layout, and a local of the same name in the browser setup shadows it while holding the real full-screen video container. Locals and the RequestAuthGrant fields are named like getter methods (getClientID, getClientSecret), and the result of URL validation is named like an action rather than a yes/no answer. Please rename these so each name says what it holds. Behaviour must not change. This is purely to make the activity easier to read and maintain.

Right now the activity keeps a RelativeLayout field named videoLayout. In the browser setup it is assigned by casting nonVideoLayout, the view found by R.id.nonVideoLayout. A few lines later a local ViewGroup, also named videoLayout, is declared from R.id.videoLayout and is the real full-screen video container. So one name covers two different views, and the field silently points at the non-video one. onCreate then reads the field in the branch with no bottom bar, zeroing its margins. Anyone reading that branch would assume the video container is being resized, which is wrong.

The fix is to rename the field so it describes what it holds. I'll call it nonVideoRelativeLayout, which ties it to nonVideoLayout and keeps the RelativeLayout cast visible in the name. I'm leaving the local videoLayout alone, because it really is the video layout and is probably passed on to the VideoEnabledWebChromeClient. Renaming the field removes the shadowing, so the local no longer hides anything. The alternative, renaming the local, would keep the wrong name on the field. The margin-params local in onCreate gets the matching name nonVideoLayoutParams. I also need to update the comments in onCreate and setUpBrowser. One explains that on pre-Honeycomb releases the field stays null. The other currently says the local "shadows" the field, and that will no longer be true.

The other names are smaller fixes of the same kind. In both SSO branches the boolean from AppUtil.validateOloUrl is called validateUrl, which reads like a method. isUrlValid reads correctly in the if. The locals getClientID and getClientSecret look like getter calls. So do the matching RequestAuthGrant fields and constructor parameters, and the this.getClientID reads in doInBackground. All of these become clientID and clientSecret. Inside the constructor the parameters shadow the fields, but the assignments already go through this., so they still work after the rename.

The main risk with a rename like this is missing a spot and leaving a reference to a name that no longer exists. The compiler would catch most of those. The risky case is the field inside setUpBrowser. If I renamed the local by mistake, or missed the field assignment, the field would stay null. onCreate would then throw on getLayoutParams whenever there is no bottom bar. So I need to confirm that setUpBrowser assigns nonVideoRelativeLayout before the local videoLayout is declared. It still runs inside the HONEYCOMB check, before the bottom-bar branch. The old-release null case behaves exactly as before: the same ordering, the same dereference. The rename neither fixes nor worsens it. I should also grep the rest of the project for uses of these names, such as layouts or subclasses reaching into the field. Within this class the fields are package-private or private to the inner class, so probably nothing outside depends on them, but it still needs a look.

Nothing else in the logic changes. Which URLs are validated, the restoreState choice between state and webViewState, the grant request, and the URLs loaded all stay the same.

There is no new behaviour to test, so the useful check is regression. On a configuration without the bottom bar, the activity should start and the non-video layout should end up with zero margins. With the bottom bar, linearBottom should be visible. For both third-party and Olo SSO, a signed-in user without saved state should trigger RequestAuthGrant using the configured client id and secret. A signed-out user should load the non-logged-in URL.